The feed-ad callback type is called AdErrorCallback, but it carries the whole feed lifecycle (loaded items, clicks, dislikes), not just errors. Anyone implementing it, such as the news screen, is misled. Give it a name that says it is the feed ad listener, FeedAdListener, and use that name everywhere.

Today KuaishouFeedListener keeps a public final AdErrorCallback field and takes one in its constructor. It passes that callback along for the Kuaishou feed flow. The same type runs through the Baidu loader and error listener, the Kuaishou interaction binder, the CSJ feed and dislike listeners, the open-DSP information listener, and NewsAdListener, which implements it and deals in FeedItem lists. The type name suggests an error sink, yet it is the developer-facing feed listener. I want a pure rename to com.kc.openset.FeedAdListener, with no behaviour change, so the callback methods stay as they are.

In this class the new name collides with the Kuaishou SDK's KsLoadManager.FeedAdListener, which the class implements. The implements clause already qualifies it, so the imported simple name should resolve to our type. I still need to check that nothing else in the file uses the SDK interface by its bare name. Every constructor and call site that builds these listeners has to switch together, including the files I have not opened yet. The main test is that everything compiles, and that feed load, error, and click events still reach the developer's listener for each network.